Network-layer logging calls the shared logging utility through an inconsistent mix of legacy entry points: some classes use the generic logging method, others use old shorthand level methods. Readers cannot tell from a call which level a message is emitted at. I want every call site moved to the utility's level-named methods, starting with the content HTTP manager, so each message's severity is explicit and uniform across the codebase. Messages must keep the same tags and text so existing log searches and filters still work, and request and callback behaviour must stay exactly as it is.

ContentHttpManager logs the parameters of every list request it makes: play list detail, top list detail, last play info, mixed-flow detail and program list detail. It also logs from its shared consumers when they get a throwable, a response, an invalid account or a failed response. Every one of these calls goes through LogUtils.log with the tag "TaaHttpManager". AppInitHelper uses different legacy entry points, LOGI and LOGF, so the level of a message depends on which old method a given author happened to choose.

I am moving these calls to the level-named methods. For this file, that means LogUtils.info. As I understand it, the generic log call behaves as a routine informational message here, so info keeps the intended severity. I still need to check LogUtils to confirm that log and info route the same way, so the output level does not shift unexpectedly. This includes the onError consumer and the "accept failed" branch. I am keeping those at info rather than promoting them to error. Raising severity would change what shows up under error filters, and that is a separate decision from making the level explicit.

A few things must stay exactly as they are. The tag stays "TaaHttpManager" even though it does not match the class name, because people search logs for that exact string. The message text stays as it is too, including the labels like "offset", "total" and "orientation" that name the pageIndex, pageSize and scrollType parameters. Renaming any of that would break existing log greps. None of the surrounding logic changes either:
- the early out-of-range check still calls onLoadError(20006, null, toastFlag) and returns when pageSize is non-zero and pageIndex is negative or at least pageSize;
- a null response still reports 20002;
- an invalid account still reports 20004 and then hands off to ForceLoginHelper;
- a successful response still calls onLoadSuccess with the stored orientation.

There is one edge case worth noting. The log strings are built by concatenation before the call, so arguments like the response object or the throwable's message are evaluated regardless of which method receives them. Switching methods does not change any side effects of those toString calls. A null throwable message still just renders as "null" in the concatenation.

The same mechanical move has to happen elsewhere. LikeContractImpl keeps its oddly spelled "LikeContractImpI" tag. The radio add and remove callbacks go from log to info. AppInitHelper's LOGI calls become info and its LOGF calls become error. Other files using the legacy methods probably need the same treatment. Once all callers are moved, I should check whether the old methods can be deprecated, but that depends on whether anything outside these files still calls them.

There is little behaviour to test, since this is a logging change. A test should pin down that the request paths still do what they did. An out-of-range pageIndex with a non-zero pageSize must yield error 20006 without a network call, and a null response must yield 20002. If LogUtils can be stubbed or captured, a test could also assert that the request-parameter messages arrive through the info level with the "TaaHttpManager" tag and unchanged text.